In CallFunctionByIndex, the local that holds the called script function's result is named as if it were only a success flag. In fact it carries the function's actual return value, which misleads readers about what the method hands back. The naming should say that.

CallFunctionByIndex looks up a CoolFunObj in theCoolCode.scriptsFunctionArray by index and calls callFunctionByFunObj. It returns whatever that call gives back. It starts the variable as true, and on an exception it logs to theCoolError and sets the variable to false. The variable is named isExecuteOk, but on the normal path it holds an arbitrary Object result, not a boolean status. A maintainer reading it could wrongly treat the return as a pass/fail indicator.

I am only renaming the local to theReturnValue in all four places: the declaration, the assignment from callFunctionByFunObj, the catch branch and the return. Behaviour stays identical. The method still defaults to true and still yields false on an exception, so callers see no change. No other files need touching, since the name is local. The true/false fallbacks remain ambiguous with real return values, but I am not changing that here. No new test is needed beyond existing coverage that calls return values through to the caller.